The edge UI offers no way to edit a generic table-conversion component. Its lookup points sit in pairs of numeric slots (input1..input20 and output1..output20) with a tableSize count, and today each value has to be typed in by hand. Users want a dialog that imports a CSV file of input,output pairs and, on OK, writes those points into the component and sets tableSize to match. Quoted numbers must be accepted, and any slots beyond the imported rows must be reset to zero, so stale points from an earlier, longer table do not linger.

The edge UI package already has NRIO tooling: a device menu agent whose ping and wink items are enabled based on device address and status, and a match dialog whose table follows the component's matchList blob. Both are covered in the same test class. There is nothing similar for the generic table-conversion component. That component stores its curve as input and output slot pairs numbered from 1, plus a tableSize integer, and the user is left to enter every value by hand.

I plan to add a dialog that is built from an owner widget, a title and the target component. It holds a working copy of the points and does not touch the component until OK is pressed. The content is an edge pane. The side panel carries the buttons, with import first. The bottom panel carries OK first. Import goes through the file chooser, and the chooser has a test-replaceable user hook so a test can return a fixed file ord rather than a real prompt. Keeping the edits in the dialog means Cancel leaves the component as it was. Writing the points back by slot name, "input" + i and "output" + i, lets the dialog work with whatever pair count the component actually has, so the limit of 20 does not need to be hard-coded.

The CSV reader has to split on commas and remove surrounding double quotes from a field. A row like 50,"60" should give 50 and 60. A trailing newline must not produce an empty extra row. Rows that do not parse as two numbers should probably be skipped rather than written in as zeros. A file with more rows than the component has slots should be cut to the available pairs, not fail partway through. On OK the dialog writes the imported rows and sets tableSize to the number of rows. It also resets every later input and output slot to zero, because the component may hold nonzero values from an earlier, longer table. In the test, input4 starts at 4, so this reset is what its zero assertion checks.

Around the dialog, a menu or view entry probably needs to open it for table-conversion components. I will check how the NRIO agent registers itself and follow that pattern.

The test builds a component with twenty pairs where each input equals its index, and with tableSize 20. It writes a three-row CSV that includes one quoted value, points the chooser hook at that file, and then presses import and OK through the widget tree. It asserts that tableSize becomes 3, that input2 and output2 are 50 and 60 (which covers the quote handling), and that input4 is cleared to 0. It resets the chooser hook in a finally block so later tests do not pick up the fixed file.